UpayActivity wraps every access to its shared `exts` map in a synchronized block, but the map probably handles concurrent access itself. The extra locking is redundant and clutters `start` and `onCreate`. I want simpler map access with the same behaviour for registering and looking up extensions.

Today `start` registers the `UpayActivityExt` under its key with `exts.put`, inside `synchronized (exts)`. `onCreate` reads the key from the intent and fetches the extension with `exts.get`, under the same lock. Each block guards a single call, not a check-then-act sequence, so the lock only matters if the map itself is not safe for concurrent use. Before removing the lock I need to confirm where `exts` is declared. If it is a concurrent map, each put and get is already atomic, and the monitor adds nothing. If it turned out to be a plain map, the locks would have to stay.

Other code that touches `exts` also needs a look. The removal on finish is probably one such place. Any compound operation there would still need its own atomicity rather than relying on these blocks. The right way to remove the lock is to leave the two calls bare instead of swapping in another form of locking, because no ordering between put and get depends on the monitor. The intent is only sent after the put. A test should start the activity from a background thread and check that `onCreate` sees the ext registered under that key.